The OHS cloning plugin hard-codes the same strings in many places: the component type "OHS", path placeholders such as ${ORACLE_INSTANCE}, property keys, and directive names. If these copies drift apart, path matching and renaming during cloning can quietly break. All of these should come from one shared definition, with cloning behaviour left unchanged.

In FileFixerUtil, the rewrite logic builds fs_OHS_fs_srcCompName and fs_OHS_fs_targetCompName by joining the separator, a literal "OHS", another separator and the component name. These fragments are what the code searches for and replaces when it moves a component's paths. OHSComponentLoggerUtil, OHSContainerUtil and MovableComponentBuilder each repeat the same "OHS" literal, and the latter two also repeat the placeholder strings. If one copy differs from the others, matching fails with no error.

I'll point all of them at OHSComponentCloningConstants.OHS_COMP_TYPE and the related placeholder and key constants, and import that class here. I prefer this to a private constant in each class because the value has to agree across the files. The concatenation, and the Windows handling where lines are converted to "/" before matching, stay as they are. Only the source of the string changes, so the constant must be exactly "OHS" and case matters. I'm also replacing a stale comment that cites line 482 with "below". A test should check that a path containing /OHS/srcName is still rewritten to /OHS/targetName.